Several public constants in the app's configuration class have misspelled names: the preview image directory, the Qiniu multi-image scaling suffix (with a stray lowercase "l"), and the two "today's challenge" API URLs that read "CHALLENGET". These typos are awkward to read, hard to search for, and invite copying the mistake. The names should be spelled correctly everywhere they are referenced. Their values and the app's behaviour must stay exactly the same.

In Config, PREIVEW_IMAGE_DIR, QINIU_SCALE_MAOPAO_MUlTI_IMAGE_MODE, TODAY_CHALLENGET_TOP_RECORD_URL and TODAY_CHALLENGET_COUNT_URL are all typos. I'm renaming them to PREVIEW_IMAGE_DIR, QINIU_SCALE_MAOPAO_MULTI_IMAGE_MODE, TODAY_CHALLENGE_TOP_RECORD_URL and TODAY_CHALLENGE_COUNT_URL. Every string value stays as it is: the "preview_image/" directory, the 240 by 240 imageView2 suffix, and the challenge endpoints built on Global.HOST. So this only changes names and not behaviour. I'm doing a straight rename rather than keeping deprecated aliases under the old names. These are internal constants of the app, not a published API, so aliases would only keep the typos around. In the same pass I'm fixing similar typos in Constant: TRAIN_RUNIING, CHALLENGE_RUNIING and CONTINUE_FINISH_TRAIN_TIMES_TO_ADD_DURAIONT. I'm also updating the Javadoc there that names the running-state codes.

Because these are compile-time constants, every reference has to change in the same step or the build breaks. ChallengeFragment uses both challenge URLs in fetchTodayTopChallengeRecord and fetchTodayChallengeCount. The preview directory, the multi-image suffix and the Constant fields are probably used elsewhere, in image-loading and training code. A project-wide search for each old name is needed so none are left behind. No new behaviour needs a test. A clean compile plus the existing challenge-count and top-record fetches still hitting the same URLs is enough confirmation.